The shared ads helper no longer builds against the current ad classes. It still refers to the old banner cache holder, the old consent helper, an `adDisabled` flag on the app-open manager, and `getConfig()`-style config lookups. Other screens also call members the helper does not have: `AdsHelper.getInstance(context)`, `showNativeAd`, `loadBanner`, `hasSplashInterstitial`, `unregisterInterstitial`, `addShimmer`, splash-state fields, and public access to the splash manager, native loader and consent helper. I want the helper to compile and to offer what those callers expect, without changing how splash, native or banner ads behave today.

Right now `AdsHelper` wires itself to classes that have since changed. It builds an `AdCacheHolder` as its banner cache. It passes that cache into a `BannerLoader(adRepository, cache, n)`, once kept as `bannerController` and once thrown away in `init`. It creates a `ConsentHelper`. But `BannerLoader` is now the single-argument, context-based loader that holds the view cache. The three-argument loader with `primary` and `secondary` is `OpenAdLoader`. The consent type is `ConsentUtils`. So the fix is to point each field at the type that really plays that role: `cache` becomes a `BannerLoader(context)`, and both loader constructions become `OpenAdLoader(adRepository, cache, …)`.

The banner cache path in `loadAndShowBanner` has the same problem at the member level. It reads `loader.adCache`, `configHolder.getConfig()`, `banners` and `load(...)`. The cache now hangs off the loader as `primary`. Its placements come from `adConfigStore.currentSettings()`, its views live in `viewCache`, and reloading is `loadPlacementAd(null, activity, placementId)`. I map these one to one and keep the logic as it is. A hit removes the view and queues a reload. A miss falls back to "banner_backup" and refills both slots. A double miss refills both and the call fails. "banner_splash" still skips the cache. I cast `primary` straight to `BannerLoader`. The new `dependency` getter on `OpenAdLoader` would give a nullable result and change the control flow. Still, the hard cast throws if `primary` is ever something else, so it is worth a look. Config lookups on `AdConfigHolder` and the splash manager's `configHolder` change from `getConfig()` to the `config` property. On the app-open manager, `adDisabled` becomes `isDisabled`, keeping the raise-then-clear order around `addObserver`.

The `!!` on `AppOpenManager.instance` in that observer block was a real risk. Now `BannerLoader.appComponents` is an `AppComponents.Provider`, and its `getInstance` reads `appOpenManager.value` when it first creates the components. That sets `AppOpenManager.instance` before `addObserver` runs. So the call that sets `isDisabled` already guarantees the instance exists, as long as nothing else clears it.

Callers elsewhere use names the helper lacks. I'd rather add thin aliases than touch every screen. `showNativeAd` forwards to `loadNativeAdWithHandler`. `loadBanner` forwards to `loadAndShowBanner`. `hasSplashInterstitial` forwards to `hasSplashAd`. `addShimmer` forwards to `createShimmer`. `nativeAds`, `nativeAdLoader` and `bannerLoader` are getters over the existing objects, not new instances. `unregisterInterstitial` calls what is probably the existing `removeAppOpenObserver`. The splash flow needs plain state: `onSplashFinished`, `usesOpenAdSplash` and `bannerLoaded`. `splashManager`, `adRepository` and `consentHelper` become public because screens reach into them.

On the companion, `getInstance(context)` creates `instance` on first use. It is not synchronized, which matches the plain `@JvmField` it wraps. `interstitialAdsHelper` is just another shared slot. `OpenAdLoader` now needs `AppOpenManager(application)` and exposes `loader` and `dependency`. `BannerCallback` now extends `AdLoadCallback`. Those belong to the other files and probably need the callers checked.

A test should pin down several things. `getInstance` returns the same object on repeated calls. The aliases return the very objects behind them. With `cacheBanner` on, a cached unit id is served and removed and one reload is queued for that placement. A miss with a cached backup serves the backup and queues reloads for both. A double miss queues both and fails. `hasSplashAd` and the splash id lookup still read from `config`. After the observer block, `isDisabled` ends false.